The course adapter used on the smart course add/buy list is called CourseListAdapter2. That name says nothing about what it does and is easy to mix up with other course list adapters. Give it a name that reflects its buy/cart role, and update every reference so the project still builds.

Right now SmartCourseAddHandler builds a CourseListAdapter2 in two places. One is when apiClient.status is 1 after a load. The other is the 1111 message case. Both times it passes activity.context, loadedList and listView, then sets the adapter on the list. This adapter holds the static paidFlag, which is submitted when a course is added to the cart. It also drives the cart, buy and detail click listeners. It is plainly the buy-list adapter, but the "2" suffix hides that. I'm doing a pure rename rather than merging it with another adapter, because the behaviour should stay exactly the same.

Everything that names the class has to change at the same time. That covers the class and its constructor, this handler's import and both call sites, and the adapter field in SmartCourseAddListAct. It also covers CartTask, CartTaskRunnable's use of paidFlag, CourseViewHolder, and the three click listeners. Other references probably exist too, and a project-wide search should confirm none remain. No behaviour changes, so the check is that the project compiles and the add/buy list still loads and lets me add a course to the cart.